The Java observers that start background work do not compile. Every place that hands a coroutine to BuildersKt.launch reads Dispatchers.IO, and in one binding Dispatchers.Default, as if they were plain static fields, and the compiler rejects this. That affects the fragment event observer and several other observers, view models, coroutines and callbacks. Until it is fixed, none of this screen logic builds. I want these call sites to reach the same IO and Default dispatchers, with the same scopes and start mode, and to compile. Runtime behaviour should not change.

The fragment event observer is one large switch over event kinds. Many of its branches end by calling BuildersKt.launch with a scope, a dispatcher, CoroutineStart.DEFAULT and a continuation object. The scope is either the fragment's view model scope from FavoritePointUtil.UiHelper.getViewModelScope or GlobalScope.INSTANCE. These branches include the e-care report display, reloading the account menu labels, opening NormeTo and terms links, refreshing the licence rank, setting the graph range, the safe report start date, and the vehicle selection URI. Each one names the dispatcher as Dispatchers.IO.

The cause is how the coroutines library exposes its dispatchers to Java. Dispatchers is a Kotlin object, and IO and Default are probably declared as JVM-static properties. Java then sees static getters, getIO() and getDefault(), and not a public static field it can read by name. Kotlin callers can write Dispatchers.IO without trouble, and that is probably why the Kotlin files, such as the repository that imports Dispatchers and launch, need nothing. The Java callers have to go through the getter.

I'll replace each Dispatchers.IO with Dispatchers.getIO() and each Dispatchers.Default with Dispatchers.getDefault(), and change nothing else. One alternative is to keep a Java-side static holder for the dispatchers. Another is to move these launches into Kotlin helpers on the view models. Both add indirection and would touch more than a compile error calls for. The getter returns the same shared dispatcher instance the property does, so scheduling stays the same. A cached field would only copy that reference.

The fix has to leave behaviour exactly as it is. Launches in the view model scope are still cancelled when the view model is cleared. The GlobalScope launches, such as the graph range and the safe report work, still outlive the fragment. The try/catch around the NormeTo and terms launches still logs and swallows what the launch call throws. The null guards around the launches stay where they are: the report list, the URI pair, and the start and end dates. So do the paths that launch even with null input, like the account menu reload and the safe report start date. I am not trying to change which scopes are used or which events launch work here. The swap only needs to compile.

The same problem sits in every Java file that launches coroutines. Those include the auth result callback, the startup and confirmation analytics observers, the monthly calendar view model, the PIN loading coroutine, the device-token callbacks, and the car registration binding that uses Default. They all need the same edit, or the build still fails. I'll search the Java sources for any remaining Dispatchers.IO, Dispatchers.Default or Dispatchers.Main field reads so I don't miss one. The Kotlin sources can keep the property syntax.

The first check is that the module compiles with no field-style dispatcher access left in Java. After that, a test should pin down that a launched branch still runs off the main thread. For example, firing a change-recipient event should run the licence rank refresh on an IO worker inside the view model scope. Clearing the view model should cancel that work, while GlobalScope work keeps running after the fragment is gone.